Code that reads from the axis collections (annotation text blocks, badges, backings, label positions, label bounds, arranged backing bounds) and from a series view is full of explicit casts on each element access, such as casting `inner` to `LabelPosition[]` or `getItem(i)` to `Rectangle`. Now that these collections carry their element type, the casts are redundant noise. They hide the intent of already dense tooltip and layout code and make type mismatches harder to spot. I want these call sites to read their elements with the right type directly, with no change in behaviour.

In `UserAnnotationToolTipLayer`, the hover handler finds which annotation text block matches the hovered label and caches related state. It takes `labelPart` from the label panel's text blocks at `getLastHoveredLabel()`. It then walks the annotation text blocks. On an identity match it caches the badge, the label position and the backing at the same index `i`, and records `idx`. Afterwards it caches the label bounds at the hovered label and the arranged backing bounds at `getLastHoveredAnnotation()`. Every one of these reads carries a cast, either a cast on `inner` to a typed array or on `getItem` to the element class. `validateSeries` also casts `series.getView()` to `SeriesView`.

The accessors on the axis, the label panel and the pools probably return element-typed results now. If so, each cast restates a type the compiler already knows. I'll remove them rather than add typed helper accessors or wrapper methods. Helpers would be a second way to reach the same data, and dropping the casts keeps the expressions as they are. The array casts need the most care. Where `inner` is a typed array, indexing it directly behaves the same. I still need to confirm that each `inner` and `getItem` really is typed for `getTextBlocks`, `getLabelPositions`, `getLabelBounds`, `getAnnotationBadges`, `getAnnotationBackings` and `getAnnotationBackingArrangedBounds`, and that `getView()` returns `SeriesView`. If any is not, dropping its cast won't compile.

The local `Pool__1 textBlocks` declaration stays as it is, and the `tb == labelPart` comparison is a reference check, so the matching logic doesn't change. The comment that badges, positions, backings and auto annotations must stay index-aligned with the text block pool still holds, because every lookup still uses the same `i`. The same clean-up belongs at the other call sites that read these collections, such as the annotation manager's backing arrangement and z-ordering, the horizontal label panels' position reads, the visual data export of backings, and the stacked column fragment columns. Other places in the project probably need a look too.

This is a type-only change, so the main check is that everything compiles. A test should still pin down the hover caching. When the hovered label is the text block at some index, the cached badge, label position and backing must come from that same index. The label bounds must come from `getLastHoveredLabel()`, and the arranged backing bounds from `getLastHoveredAnnotation()`.